The car page in add mode is not safe to use. When the car list loads, it still tries to select a car by index even though no car is being edited. Saving then assumes an existing car record and can crash when there is none. Deleting has the same fragility. Adding a car should work without a prior selection. Edit or delete with no loaded car should fail with a short message instead of crashing.

Right now the list-loading success callback always calls selectCarByIndex(carIndex, carList), whatever isAddMode says. In add mode there is no meaningful carIndex, so that selection is probably wrong or out of range. updateCar then calls carInfo.getSid() without a check. A comment there already says it depends on selectCarByIndex having filled carInfo from the server list. If carInfo is still null, as it can be in add mode or when the list request fails or hasn't returned yet, this throws. deleteCar builds its parameters from carInfo in the same way.

I'll skip selectCarByIndex in the callback when isAddMode is set. In updateCar, edit mode with a null carInfo shows "更新失败" and returns before showLoading, so no spinner is left hanging. In add mode the request goes out without a "sid" parameter. Whether the server treats a missing sid as "create" still needs a look. deleteCar gets a null guard that shows "删除失败". Tests should cover: saving in add mode sends plate and bduss but no sid, saving in edit mode before the list loads shows the failure toast, and deleting with no loaded car doesn't crash.